When the viewer applet is on a page at the server's root and reportName is an absolute path on that server, the report does not open. I want it read from the page's own server. Also, a proxy bypass entry that starts with "*" currently matches every host, and a name without a query string skips escaping.

For an absolute name, the applet builds baseUrl by cutting base at base.indexOf(u.getPath()). When the document base is the server root, the path is just "/". indexOf then finds the first slash of "http://", so baseUrl collapses to "http:" and the request URL is wrong. Searching the string for the path is fragile in any case. I will build the base from u.getProtocol() and u.getAuthority() instead, adding "//" only when there is an authority.

In the same code, name is only replaced by actualName when query > 0. A name with no query therefore keeps its unescaped form, so an else branch is needed. In the proxy bypass check, an entry such as "*.corp" is cut at index 0 into an empty string. indexOf("") always matches, so every host skips the proxy. I will strip a leading star instead, and require a non-empty substring before matching.

A test should start the applet with documentBase at the server root and an absolute reportName, then expect the "1 of 5" page.